The image section of this detail screen no longer builds. The legacy app bridge now exposes image headers as a property, and the stored pager index now gives its page through a call. The screen must follow both without changing how the image pager behaves.

Today `ImageSection` reads `imagePagerIndex.first` as a plain property in three places: the initial page for `rememberPagerState`, the key of the `LaunchedEffect`, and the target of `scrollToPage`. For every image it also calls `legacyAppBridge.getImageHeaders()` to build `SahiAsyncImageData`. Both accessors have changed shape elsewhere, so these reads no longer resolve. I switch the three page reads to `first()` and read `imageHeaders` as a property. The logic stays as it is. The pager keeps 1000 pages with `pageOffset` at 500 minus the floorMod, `second` is still read as the pending-jump flag, and it is still cleared through `copy(second = false)` before scrolling. The sibling image pager and the bid pager need the same kind of edit.

A test should pin down three things. The pager opens on the stored page. A pending jump clears the flag and lands on the stored page. The bridge headers reach the async image data.